When a post-upgrade step records how to undo its change to the network file under the fstab directory, the undo command wraps the paths in plain single quotes. A path that contains a single quote produces a broken command. The command should handle any path, so that undo restores or removes the right file.

Right now recordUndo builds "rm -f '<target>'" and, when the target is a regular file it copies to the temp dir first, "cp -p '<copy>' '<target>'". The paths are simply placed between single quotes. An embedded apostrophe in the temp dir, the fstab dir or the network file name closes the quoting early, so the recorded command goes wrong or does something other than intended. ClusterwareUtils already has shellQuote, which wraps a value in single quotes and turns each embedded quote into '"'"'. It is private, though, so I need to make it public and reuse it here rather than write a second quoting helper.

Paths without a quote should come out exactly as they do today. A test should cover a target path containing an apostrophe, in both the rm and the cp branch, and check that the command string quotes it as 'it'"'"'s'. Other places that build shell commands by hand probably deserve the same look.